If the Wi‑Fi password screen is left or destroyed while the save is in progress, the delayed "go to MainActivity after 30 seconds" action still fires later, and the progress dialog can outlive the activity. Leaving the screen should cleanly cancel that pending work.

After sending the camera IO control requests, the save flow creates a local Handler and posts a Runnable with a 30000 ms delay that moves on to MainActivity whatever the camera does. Because the Handler is local, nothing keeps a reference to it, so onDestroy cannot cancel the callback. It runs against a dead activity, and the ProgressDialog held in progress may still be showing and leak its window.

I'll store a single final Handler on the activity as saveHandler and have the save code post through it. The local handler variable can stay and point at the field, so the posting code barely changes. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) to drop every pending callback. I also dismiss progress if it is non-null and showing, which covers leaving before any save, when progress is still null. A test should destroy the activity during the delay and check that MainActivity is never started and that no dialog window leaks.